From the chat screen there is no way to open the chat partner's details and block or unblock them. We want a details view that shows the partner and offers block or unblock according to their current state, so users can control who reaches them from inside a chat.

The result collector handles block and unblock outcomes. On Success it flips the contact's flag through `setBlocked(true)` or `setBlocked(false)` and refreshes the button text. On Error it leaves the flag alone, shows a dialog and hides the progress bar. The new user details screen builds its contact with `user.toContact()` and reads `blocked` as a plain Kotlin property, both to choose between `blockContact` and `unblockContact` and to set the button text. The contact model probably now exposes `blocked` as a mutable property, so I write `contact.blocked = ...` in the collector to match how that screen reads it, instead of keeping the Java-style setter call.

The Success-only update and the Error dialogs stay exactly as they are. I still need to check that every fragment this collector serves has a `detailsViewModel` whose `contact` exposes that property, and that nothing else calls `setBlocked`. A test should pin down three things. A Success result for block sets `blocked` to true and changes the button to offer unblock. A Success result for unblock reverses that. An Error result leaves `blocked` unchanged and shows the matching error dialog.